The shared in-memory cache helper in baselib, which stores Bitmaps and serialized Strings, is built on a cache class with unclear names: a.b.e_2, with methods called a and b. Nobody can tell from reading it which call stores, which fetches, and which sizes an entry. I want it to use the standard AndroidX LRU cache with the usual method names. Capacity, byte-based sizing and the get/put helpers should behave exactly as they do now.

Right now LruCacheHelper is a singleton. It wraps an anonymous subclass of e_2<String, Object> whose capacity is an eighth of Runtime.maxMemory(). Per the comment, a 256 MB heap gives 33554432, counted in bytes. The subclass overrides a method named b to weigh each entry. Bitmaps are measured one way, and Strings by their byte length in the default charset. getBitmap and getString call lruCache.b(key), and the put helpers call lruCache.a(key, value). The same name b means "size an entry" inside the subclass and "look up" on the instance. That is the clearest sign this code cannot be maintained as it is.

I'm switching the type to androidx.collection.LruCache and mapping the calls onto its real API: the override becomes sizeOf, lookups use get, and stores use put. The override matters most. If I keep the old name b on the new class, LruCache never calls it. It would fall back to counting each entry as 1, so a limit meant as bytes would allow millions of entries and memory would go unbounded. Other fixes, like dropping the subclass or changing the limit, would quietly change eviction, so I keep the body of the sizing logic as it is. Values other than Bitmap or String still fail the cast, as they do today.

The network interfaces in the app module get the same cleanup, moving from e.a.o to io.reactivex.Observable. Separately, the baselib build still needs a look to confirm the androidx.collection dependency is declared. A test should check three things: sizeOf("abc") comes out to 3 under the default charset; a put followed by get returns the same object; and inserting entries past the byte capacity evicts the least recently used one.